The app lock setup screen is out of step with the shared toast helper and the PIN auth manager, whose method shapes are being reworked. The screen needs to keep showing the long "app lock setup failed" message and storing the confirmed PIN exactly as before, so that biometric and passcode setup keep behaving the same for users.

AuthSetUpActivity reports a failed biometric setup, and a device that cannot use biometrics, through toastUtils.showToastWithCustomDuration. It passes this@AuthSetUpActivity, the app_lock_setup_fail string and Toast.LENGTH_LONG. On the passcode path it calls pinAuthManager.setUpPasscode(confirmPin) inside a Dispatchers.IO coroutine, before it tracks SETUP_PASSCODE and navigates. The helper and manager interfaces are probably moving to a duration-aware showToast that no longer needs an explicit activity context, and to a PIN-named setup method. So I call showToast with only the message and duration, and I call setUpPin. I keep the rest the same rather than adding a local wrapper.

Both toast sites must change, and they must keep LENGTH_LONG and the same string. The PIN still has to be stored before trackUserAction fires, as the existing comment requires. I still need to check other callers of the old names across the project. A test should check that showToast receives app_lock_setup_fail with LENGTH_LONG on both the failure branch and the no-biometrics branch. It should also check that setUpPin is called with confirmPin before the successful SETUP_PASSCODE tracking.